Response callbacks across the app each compare the server's header code against a hard-coded 200 to decide success. The success code should be defined in one shared place, so every request handler agrees on it and a future change needs only one edit.

Today ReleaseShowCallback parses the result, reads header.code and takes the success branch only when it equals the literal 200. On success it shows the release_success toast and sets RESULT_OK before finishing. Many other callbacks carry the same literal, including the login, feedback, unbind, list and Ezviz handlers. Some of those use optInt and some use getInt, but all compare against 200. Nothing ties these copies together, so they could drift apart. I will point the check at one named constant, CODE_SUCCESS on BaseParamsBuilder in com.common.entity. That class probably already builds the request parameters for these calls, which makes it a natural home.

This is meant as a pure refactor. The constant must equal 200, and that value needs a check where it is defined. Each callback's branching, toasts and result handling should stay exactly as it is. I am leaving untouched the comments that still say "200", such as the ones in EduListCallback, RechargeListCallback and SchoolNewsListCallback. A test should check that a header code of 200 still triggers the success path, here RESULT_OK and the toast, and that any other code still falls to the error path.